The capsule-toy screen and a number of other screens still convert dp to pixels and read screen dimensions through the old xchat_android_library helpers: DensityUtils, DensityUtil and ScreenSizeUtil. Each class does the same job with slightly different method names. The app should use a single shared display helper everywhere, so there is one place for density and screen-size logic. The capsule-toy screen's view binding is also due to follow the renamed layout. Screens should look and size exactly as they do now.

Right now TwistEggsActivity inflates ActivityTwistEggsBinding and, in its popup handlers for the rules page and the capsule-toys page, passes DensityUtils.dip2px(this, 550f) as the height to BottomDialogWebViewActivity.startWithHeight. The other files I'm touching use DensityUtil.dip2px, DensityUtil.dpToPx, and ScreenSizeUtil.getScreenWidth/getScreenHeight from the same library. That is three overlapping helpers for one concern. The consolidation target is app.common.util.DisplayUtils, which offers dp2px, getScreenWidth and getScreenHeight, so every call site can switch to it with the same arguments.

In this activity the swap is mechanical. Both startWithHeight calls keep the 550f value and the same context. The binding type changes to TwistEggsBinding because the layout is being renamed, probably to twist_eggs.xml, so the generated class name follows from that. I'll leave ScreenUtil from the nim uikit alone for the window layout here, since it isn't one of the library helpers being retired.

One edge case is return types. DensityUtil.dpToPx returned a float that ClanPKBar stores in float fields. dp2px looks like it returns an int, so ClanPKBar needs .toFloat(). That also means the corner radius and margin get rounded to whole pixels, which I should check visually. Where dip2px already returned an int, nothing else changes. Before landing, I still need to confirm that dp2px rounds the same way dip2px did, otherwise heights could shift by a pixel. A quick check should pin down that dp2px(ctx, 550f) equals the old dip2px result across a couple of densities, and that the renamed layout still inflates.